The medical models still depend on the old framework's DataManager and fetch their Retrofit API through the static ApiServiceFactory. The rest of the app uses the commonsdk repository manager. Because of this, models like ActivationDocumentModel bypass the injected repository manager and cannot be wired or swapped consistently. They should take the commonsdk repository manager and obtain MedicalApi through it. Request behaviour must not change.

Right now ActivationDocumentModel takes a DataManager from project.module.framework.core.integration and hands it to BaseModel. Its two query methods ignore that manager. They call ApiServiceFactory.obtainService(MedicalApi.class) statically, so the service comes from a global factory and not from whatever was injected. I want the constructor to accept IRepositoryManager from commonsdk and route both calls through mRepositoryManager.obtainRetrofitService(MedicalApi.class). That keeps service creation under the injected component, so tests or alternate configurations can supply their own. Keeping the static factory and only swapping the constructor type would leave two sources of truth. BaseModel probably needs to accept IRepositoryManager and expose mRepositoryManager, and I still need to check that. The same swap applies to DiabetesModel, the ADL models, the child-health models, EpartmeneModel and the others, along with their DI modules.

The uid stamping stays as it is. The caller's map is mutated and "" is the fallback. A test should confirm that queryStatus and activateArchives are invoked on the service returned by the injected manager, with uid present in the request map.